The send-code function reference in the phone-number screen extends an unclearly named base class, V6.i, and reads its bound view model from an opaque field l. The auth screens' other function references have the same problem. They should sit on the standard Kotlin function-reference base and use its receiver, so the code reads clearly and behaves the same.

SendCodeFunctionReference extends V6.i and implements Function2. Its constructor receives arity, bound object, owner class, name, signature, flags and a variant. It forwards them as (i, i2, cls, obj, str, str2), meaning arity, flags, owner, receiver, name, signature, and keeps i3 as the variant. Invoke then casts this.l to PhoneNumberInputViewModel. The base class name and the field name say nothing, so the code can't be checked against the standard Kotlin runtime. I am rebasing it on kotlin.jvm.internal.FunctionReferenceImpl and reading this.receiver instead.

The real risk is argument order. FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags), so the call becomes super(i, obj, cls, str, str2, i2). Swapping name and signature would still compile, because both are Strings. So the order needs careful checking. The public constructor signature and the variant selector stay the same. The sibling classes get the same treatment. StateActionLambda, StateActionLambdaLabels and FunctionReferenceLambda move to the new base. MainUiStateFactory moves off runtime.FunctionReference. The casts in PhoneNumberInputFragment change too, and any other V6.i users still need a look. A test should confirm that a constructed reference exposes the bound view model as its receiver, and that invoking it forwards to that view model.